The retrofit request classes type their raw response as `K7.f_2`. This is an unclear name that says nothing about what the payload is. Some of them also call OkHttp builder methods through equally unclear names. The requests should be typed plainly as Gson JSON elements and use readable OkHttp calls, so the code can be followed and maintained.

Today `UOMailSenderNameRequest` extends `UORetrofitBaseRequest<f_2, Unit>`, and its `doRequest()` returns `Call<f_2>` from `mailService.senderName(...)`. The same `f_2` import from `K7` appears in the calendar, OAuth, refresh and signature requests. The callback listeners, such as `SimpleJsonCallbackListener` with adapters, consume that payload as JSON. So `f_2` is probably Gson's `JsonElement` under an unhelpful name. I am replacing the import with `com.google.gson.JsonElement` and updating the type argument and return type. I am not adding a wrapper alias, because it would keep the indirection.

This only holds if `MailService.senderName` and the other service interfaces declare `Call<JsonElement>`. Those interfaces, the base request, and the listeners need the same rename, or the code won't compile. In `UORefreshOAuthRequest`, `K9.OkHttpClient` becomes `okhttp3.OkHttpClient`, and the builder calls become `readTimeout`, `connectTimeout` and `writeTimeout`. I should check that the mapping of `M`, `e` and `P` to those three is right. A test should confirm the sender-name request still builds and delivers an empty result.